The comment and barrage input handler no longer builds against the current model and emote-mapping code. The comment's ownership flag and the barrage emote list and insertion helper it refers to have been renamed elsewhere, so the references here are stale. The handler should use the current names and keep its behaviour: the same delete-permission rule and the same emote-code insertion.

The handler is one function object that switches on a case index. In the delete-permission case it checks `c.isOwn`. If the comment isn't the user's own, it returns whether the current `CommunityProfile` exists and holds "reply.delete". Cases 8 and 15 both take an emote code string. They read `BarrageMappingKt.mappings`, pass the current `TextFieldValue` and the code to `BarrageMappingKt.applyCode`, and set the state only when the result is non-null. The comment model now exposes ownership as `mine`, and the mapping file now exposes `emoteList` and `insertEmote`. So these references no longer match and need updating.

I'll keep this strictly a rename. The null check stays, so a code that doesn't apply still leaves the value untouched. The null-profile-means-no rule also stays as it is. I'll update both emote cases together so they don't drift apart. Whether any other caller still uses the old names needs a look across the project. A test should pin three things. A non-own comment with a null profile, or without the permission, gets false. A valid code updates the text field through either case. An invalid code leaves the state as it was.